The query model implementation classes, QueryModuleImpl among them, refer to their structural features by bare integers: 0 through 4 in notifications, in containment list construction and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package's feature constants. If the metamodel gains, drops or reorders a feature, the numbers can silently point at the wrong feature, and notifications and reflective access go wrong with no compile error. Every feature ID should refer to the package's named constant, so that feature ordering is defined in one place and the code is readable.

In QueryModuleImpl, every feature is addressed by position today. Name is 0, smodule is 1, doclet is 2, readDomainList is 3 and projectionList is 4. These numbers go into the ENotificationImpl constructors in the setters and in the RESOLVE notification of getSmodule. They are also the feature ID handed to the EObjectContainmentEList constructors, and they are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The values probably match the package's feature ordering at the moment. The trouble is that this only holds by coincidence, and a reader cannot tell which feature a given number means without counting.

The root issue is duplication of knowledge. The package class is where the feature IDs are defined, presumably as KqueryPackage.QUERY_MODULE__NAME and its siblings. The implementation repeats those values as literals. If the metamodel is regenerated with a new attribute before doclet, KqueryPackage moves but this class keeps using 2. Listeners would then get notifications tagged with the wrong feature, and reflective eGet or eSet would route to the wrong accessor. The compiler cannot catch any of this.

The fix is to replace each literal with the matching KqueryPackage constant: QUERY_MODULE__NAME, __SMODULE, __DOCLET, __READ_DOMAIN_LIST and __PROJECTION_LIST. These are compile-time int constants, so they stay legal as switch case labels, and behaviour is unchanged as long as their values equal today's literals. I should check that they do, because a mismatch would mean the class is already broken. I could resolve IDs at runtime through eClass().getEStructuralFeature, but that is slower, cannot be used in a switch, and does not match how the rest of the EMF code addresses features. Using the constants is the idiomatic choice.

The same sweep has to cover the sibling implementations. ProjectionInvariantRefImpl has name and doclet. ReadDomainImpl has name, custom, prefix, doclet and funcletList. ProjectionImpl has streamModule, name, groupList and invariantRefList, and the rest of the package's Impl classes need the same treatment. ReadDomainImpl and ProjectionImpl also compute opposite IDs as EOPPOSITE_FEATURE_BASE minus the feature number for contained single references. Those expressions have to use the constant too, or inverse add and remove would still depend on a literal. Feature IDs are local to each class, so the same literal means different features in different classes. For each class I have to take the constant from its own prefix, for example READ_DOMAIN__PREFIX, and not assume anything across classes.

A few edge cases apply. The smodule case in eGet still returns the result of getSmodule only when resolve is requested and otherwise returns basicGetSmodule. Its eIsSet still checks the raw field, so an unresolved proxy counts as set. The containment lists are created lazily and keep the same instance across eSet, which still clears and refills the existing list. None of this logic changes. Only the identifiers do, and the existing comments stay accurate.

Tests should pin down the mapping between features and IDs. For each class, call eSet and eGet through the EStructuralFeature obtained from the package and check that the value reaches the right typed accessor. Attach an adapter and assert that the notification's getFeatureID equals the package constant for each setter, including the RESOLVE path on smodule. Adding to readDomainList and projectionList should give each child an eContainingFeature equal to the matching list feature, and removing a child should leave the parent list consistent through eInverseRemove.